The trigger script's device-info object no longer works. Its `model` and `os` getters read device properties that no longer exist under those names, and the class is internal, so code elsewhere cannot register it with Rhino. Scripts need device model and OS version again.

RhinoTriggerDeviceInfoObj exposes `model` and `os` to trigger scripts. Each getter first checks that CoreContext.instance is set, then reads `context.module.device.model` or `context.module.device.os`. The device type now names these fields `deviceModel` and `osVersion`. In the same pass the SDK-info object switches to `versionName` and `BrabeliaSDK.sdkVersion`. I am renaming only the reads behind the getters. The script-facing names `model` and `os` stay the same, so existing scripts keep working, and the CoreContext guard and its error message stay as they are. I am also dropping `internal` from the class, to match RhinoTriggerSdkInfoObj. The object is probably registered from another module, and internal visibility blocks that.

The `platform` getter and anything else in the class still needs a look for other renamed device fields. Any other Rhino objects that read `device.model` or `device.os` need the same fix. A test should configure CoreContext with a known device, then check that `model` and `os` return the device model and OS version. It should also check that each getter throws when CoreContext is unset.